The transport's SQLite event store goes by invented names: the class is LogStore under app.store, and its methods are firstRow, getDatabase, findContextId, lookup and remove. Its own comment says it is datatransport's SQLiteEventStore, but nothing else matches that. Anyone reading stack traces or comparing against datatransport has to translate every name by hand.

It should be the datatransport SQLiteEventStore, with that package and class name and datatransport's names for its step interface, cursor helper, database accessor, context-id lookup, batch load and success recording. It should also drop its unused table constant, and all behaviour should stay exactly as it is.

Right now LogStore extends EventStore and passes the wall clock to the superclass. It keeps a SchemaManager and hands out its writable database through getDatabase. It also exposes a public static QueryTable TABLE that nobody really uses: MultiCallback and DroppedEventWriter copy it into a local called table and never touch it again. The one-method step interface is called Operation. firstRow runs a mapper over a cursor and closes the cursor in a finally block. findContextId looks up a transport_contexts row by backend_name and priority, and returns null when no row exists. lookup collects the _id values of events for that context, and remove deletes events by id.

These names drift from the class this store says it is, which makes it hard to line up with datatransport. I want the store in com.google.android.datatransport.runtime.scheduling.persistence as SQLiteEventStore, with these renames:
- Operation becomes Function, and firstRow becomes tryWithCursor.
- getDatabase becomes getDb, and findContextId becomes getTransportContextId.
- lookup becomes loadBatch, and remove becomes recordSuccess.

The Clock type then comes from datatransport's runtime.time package. SchemaManager probably moves into the same persistence package, since the tests construct it from there.

I could keep the EventStore superclass and only rename things. But as far as this class uses it, the superclass does little more than hold the clock. The tests also need the database-producing interface to live next to the store, reached as SQLiteEventStore.Producer with a produce method, where before it was EventStore.Producer with a getWritableDatabase2 method. So I'll make the class standalone. It holds wallClock as a public final field, keeps the database producer as a nested Producer interface, and drops TABLE along with the QueryTable import.

The behaviour has to stay the same. getTransportContextId still returns null when the cursor has no row. loadBatch still returns an empty list when the context id is null, and it still closes its cursor through try-with-resources. tryWithCursor must still close the cursor even if the mapper throws. recordSuccess still issues one delete per id. None of the SQL text changes.

Every caller needs updating. MultiCallback implements the step interface and calls loadBatch and recordSuccess through Repo's owner, and its apply drops the dead table local. DroppedEventWriter gets the same interface and helper renames. TaggedCallback probably implements both Function and Producer, and it needs a look for any use of the old superclass or the clock. The MultiCallbackTest and TaggedCallbackTest imports change, and so does every other file that still refers to app.store.LogStore or the eventstore package.

The tests should fix the unchanged behaviour in place. Checking for pending events gives false for a context with no stored id, and true once a transport_contexts row and its events are inserted. The metrics reset, run against a store built with a fixed clock, clears log_event_dropped and stamps last_metrics_upload_ms. The database obtained through produce should be the same schema the store writes to.